Our RydLog calls are a mix of overlapping names. Some are terse single letters such as t, x and h. Others are verbose variants such as warnWithTag, infoWithTag and notice. There are also plain warn, debug and error calls. Because of this, nobody can tell the severity of a log line from the call site, and the same level goes by several names. We want every caller to use one consistent, self-describing set of names for info, warning, error and debug, so the code is easier to read and review. The log messages themselves should stay exactly as they are.

In the FCM token interactor, most messages go through RydLog.t: the skip reasons when a send job is active, when the token was already sent or when the user is not logged in, the success message, and the token dump in logToken. Two messages use RydLog.x: "Sending token..." inside the retry loop and the max-attempts message. Going by how the neighbouring files map these, t is the info level and x is the warning level. h maps to error. warnWithTag, warn and infoWithTag fold into logWarning and logInfo, notice becomes logInfo, and debug becomes logDebug. The cryptic names are the problem, not the levels.

I am therefore doing a mechanical rename. t becomes logInfo and x becomes logWarning, with LOG_TAG and every message string left as it is. I am deliberately keeping each call's existing severity, including "Sending token...", which stays a warning even though it looks informational. Regrading levels is a separate decision, and this pass should not change what reaches the log sinks. I am also not adding any new API on top of RydLog beyond the consolidated names. The other option, keeping the old names as aliases, would leave the inconsistency in place.

The same rename has to land in every RydLog caller, in both Java and Kotlin. That covers the FCM message interactor, the top-up sending code and the car details screen, plus others that still need a sweep. RydLog itself probably needs the new methods, with overloads for both a String tag and an object tag. Callers here pass LOG_TAG, this, or no tag at all, as in logError(message). I still need to check that the old names are removed so that no stray call sites remain. A test should pin down that each new method writes at the intended level and keeps the given tag, and the build confirms there are no leftover references.